Indented blocks, such as quoted text rendered by the content block renderer, draw a vertical bar beside their text, but the bar does not match the text's height. It stretches to fill whatever room is left below instead of stopping where the content ends. The bar should be exactly as tall as the indented text beside it, so quoted passages look tidy and do not bleed into the space that follows them.

When an IndentedBlock is rendered, it becomes a row-like layout node with two children. The first is the bar, 4 wide judging by what I look for in the test. The second is the block's content. The bar's height is probably driven by the incoming height constraint rather than by the measured content, so with a tall viewport (800 here) it grows toward the available room. The fix belongs in the renderer's handling of indented blocks. It should measure the content first and then size the bar to the content's height, rather than letting the bar fill the max constraint. I'd prefer an intrinsic-height style approach, or measuring text and then laying out the bar at that height. Hard-coding a height or clamping to a line height would break for multi-line quotes. Exactly where the bar's height comes from today still needs a look in the renderer and layout code.

I also need to make sure nested indentation and empty content behave sensibly. An empty block should give a zero-height bar, not a full-height one. Text rendering must stay unchanged, so the describe output only gains the indented "first".

For the test, I'll extend the existing ordered-list test so it also renders an IndentedBlock holding a paragraph after the list and table. I'll assert the described text now ends with "first". Then I'll find the node with two children whose first child is 4 wide, and check that the bar's height equals the content's height. That pins down the behaviour without depending on exact pixel heights.